The unfollow callback, and the other callbacks for requests whose reply carries no data, type their response payload as net.tls.EmptyResponse. The app should stop depending on that unclear type. These replies should still parse whatever the server puts in the data field, with no dedicated empty class.

Today UnfollowUserCallback extends AMCallback<AMResponse<EmptyResponse>>. Its onResponse reads only response.body().success. When that is true, it removes the held UserModel from FollowingManager. When it is false, the local list and the screen stay as they are. The payload is never read, so its type only has to let Gson deserialize the envelope. I am switching to Gson's JsonElement because it accepts an object, array, primitive or null without a class of our own. Void would be a poor fit, since it probably breaks if the server ever sends data. Object would quietly become a map and says less about the intent.

The same type change has to reach every callback that used EmptyResponse: follow, report, block status, chat room, guide message, day login and view count. The Retrofit interface methods that declare these calls probably need the matching Call<AMResponse<JsonElement>> signature, and I still need to check them. A test should pin down three things. A reply with success true removes the member. A reply with success false leaves FollowingManager untouched. A reply whose data is absent, null or a non-empty object still parses.